Edit types are compared against bare numbers such as 61 across the GUI code, in the grid table, the table model, the dialog builder and the date edits. Readers cannot tell what 61 means without a comment, and a wrong number slips by unnoticed. Code should refer to edit types by readable names.

In GridBagTable, createGridButtonSpec sets specPush._editType to 61 so the column is treated as a button, and createComponent checks _editType==61 before the text pair handling to call createColButton. The only hint of meaning is a comment. TableModelGeneral.isCellEditable repeats the same 61 check. DasDialogMaster uses 63 for the file-picker edit, and DasEdit and DasEditDate assign 1. Each place has to agree on the raw value, and nothing ties them together.

I'll refer to named constants on DasSpec, EDIT_BUTTON_EVENT here, at both the assignment and the comparison, and I'll update the comment to use the name. I still need to check that DasSpec defines EDIT_BUTTON_EVENT as 61, EDIT_FILE as 63 and EDIT_EDIT as 1, so behaviour stays the same. TableModelGeneral needs a DasSpec import. A test should confirm that a spec from createGridButtonSpec still gets a button from createComponent and stays editable in a read-only model.